The old "mine"/works page does not reliably show who is signed in when it is not opened through the usual flow, for example when the system brings it back on its own inside a plain host. After a refresh it should show the signed-in user's name in both the username and nickname spots, and the VIP badge for a VIP group. It matters because users who come back to the app should see their own account there.

MineFragment's updateUserInfo is meant to fill the username and nickname buttons and set the icon_vip background from the current SYWUser. My guess is that it only works when the fragment was built and attached by its normal host, perhaps relying on something passed at construction or on a particular activity type. When the system restores it through its empty constructor into a generic FragmentActivity, that dependency may be missing. The store pages have the same kind of problem after recreation. Before I change the fragment I need to check exactly which of its fields or casts are involved. The fix should have the fragment get everything from its own attached context and from the login state, not from its creator, so that it works in any FragmentActivity.

The test should reproduce the restore case directly. It hosts a freshly constructed MineFragment in a bare FragmentActivity under android.R.id.content and commits it with commitNow. It then signs in with the existing signedIn helper, sets the group id to 9 and calls updateUserInfo. It checks three things: both text fields read "demo", and the VIP icon's background was created from R.drawable.vip. This covers the VIP badge and the text update, and it needs no special host activity.